The download helper and its callers decide how a download behaves using bare integers. For example, 3 is passed as the download type, 4 means an ordinary APK that gets installed, 5 is a plugin, and 6 is a plugin that must not auto-resume. The same numbers are repeated in the download entry points, in the code that restores saved tasks, in the plugin update manager and in the completion receiver. Readers cannot tell what each number means, and a wrong digit in one place silently changes behaviour. Every use should carry a readable name, and behaviour should stay exactly the same.

Right now `DownloadHelper` branches on raw ints. The plugin overload of `startDownload` calls the main method with download type 3 and apk type 5. The plain overload passes 4. The synchronized main method checks for 4 to call `ToolsUtils.installPackage` on an already completed file. It checks for 5 or 6 to put `apkPath` into `extendsParams`. The code that scans serialized task files treats 5 or 6 as "plugin, do nothing" and 4 as "not installed, post an install notification". A missing file gets a log line for 4, and a paused task or a task of type 6 is never resumed. Outside this class, `PluginUpdateUIManager` passes 3 and 6 and calls `setDownloadType(3)`. `CompReceiver` compares `getDownloadApkType()` to 4.

The problem is readability and consistency, not a failing path. Each number encodes a meaning that lives only in people's heads and in a couple of Chinese comments. So I want names that sit next to the data they describe. `DownloadEntity` already carries both `downloadType` and `downloadApkType`, so it is the natural home. I'll use `DownloadEntity.TYPE_ALL` for the 3 passed as the download type. For the apk kinds I'll use `DOWNLOAD_APK_TYPE_NORMAL`, `DOWNLOAD_APK_TYPE_PLUGIN` and `DOWNLOAD_APK_TYPE_PLUGIN_FORCED` for 4, 5 and 6. The first name is the one I'm least sure about, because I'm inferring what 3 stands for from how it is used. An enum would be stronger typing. But the values travel through `int` parameters of public `startDownload` overloads and through serialized entities read back from disk. Switching the type would ripple through every signature and could break deserialization of existing task files. Plain `static final int` constants keep everything binary-compatible.

The main edge case is value stability. The constants must equal 3, 4, 5 and 6 exactly. Task files written by the current code store the raw ints, and after the change they are compared against the constants when the helper scans saved tasks. If any value drifted, old plugin tasks could be treated as normal installs and trigger install notifications, or forced plugin tasks could start resuming. If the constants already exist on `DownloadEntity`, I still need to confirm their values rather than assume them.

Other call sites need the same treatment so no bare number survives. In `PluginUpdateUIManager` that means the `startDownload` call that passes the queue index as the tag, and the manual `DownloadEntity` construction. In `CompReceiver` it means the comparison guarding the install-on-click path. It's probably worth a project-wide search for other literal comparisons against `getDownloadApkType()` or `getDownloadType()`. The comment "已暂停或类型6的任务不自动恢复" still mentions 6 by number. It stays accurate, but a reader now has to map it to the forced-plugin constant.

None of the conditions change shape. Each `==` and `||` keeps its operands, with only the literal replaced. The public overloads keep their signatures and pass the same effective arguments, so callers of the plugin overload still get the `downloadPluginDirs` base directory. Callers of the plain overload still get `downloadDirs` with null extends params and apk name.

A test should pin down the numbers themselves by asserting each constant's value, because that is what keeps old serialized tasks compatible. Beyond that, it should check these behaviours:
- a completed, MD5-marked normal download still goes to install;
- a completed plugin or forced-plugin download still gets `apkPath` set in its extends params;
- during task restoration, a forced-plugin entity is still skipped for auto-resume, while an unpaused plugin or normal task is picked up.